In the quantity edit dialog, the increment and decrement buttons write the quantity back as a decimal string such as "5.0", even when no custom quantity format is set. Outside custom-format mode, quantities should appear as whole numbers, matching how they are normally shown.

In QuantityEditDialog, both the plus and minus handlers parse the current text into a numeric `s` and adjust it. The plus handler caps it with `s -= 1` when `s >= 100000`, and the minus handler clamps it at 0. Each handler then builds `q1` with `"" + s`. Since `s` is a floating value, that concatenation always yields a fractional suffix like ".0", and `StringUtils.formatText` receives that string. Whether `formatText` strips the suffix still needs a look, but the stray ".0" probably survives into `inputQty` for integer-only setups.

The fix is to branch on `ProductUtils.isQuantityFormatCustom()`. When it is true, I keep `"" + s` so decimals survive. Otherwise I cast to long before concatenating. Changing the type of `s` would break the custom-format path, so a per-site cast is the smaller change, applied identically in both handlers. The cast truncates, which matters if a non-integer value somehow reaches the integer path. A test should check that plus and minus produce "6" rather than "6.0" with the custom format off, and keep decimals with it on.